In the comment list, the like (赞) and reply (回复) labels on each row are tappable, but their touch area is no taller than the text. They are hard to hit on a phone. Each should offer a touch target of at least 48dp, with its label still vertically centered.

Each comment row is built in CommentAdapter by adding four plain TextViews in a loop. The fourth gets the text "回复", and the third is probably the like label. None of them has a minimum size, so a tappable label is only as tall as its wrapped text. That falls well short of the usual 48dp touch target. I will size only the children with index 2 and above, because the first two are probably display-only fields and don't need the extra height.

The row already computes padding as 12dp in pixels, so four times that gives 48dp without another density lookup. I will set it as the TextView's minHeight and add CENTER_VERTICAL gravity so the label doesn't sit at the top of the taller box. Using a minimum rather than a fixed height means larger font scales can still grow the view. A test should check that the third and fourth children measure at least 48dp tall and that the first two stay unchanged.